The colour picker's swatch setup sets text alignment with a bare integer, 17, and needs a comment to explain that it means centred. Other screens have the same kind of magic numbers. Readers should be able to see the intent straight from the code, with no lookup table. Behaviour must stay exactly the same.

In ColorPickerClickListener's onClick, each preset in activity.colorPresets becomes a TextView swatch. The swatch is 30dp square and gets its background from Color.parseColor, and its text is centred through setGravity(17). The comment above the loop has to stop and say that 17 means CENTER, which shows the literal is hard to read. Gravity.CENTER is the platform constant for that value. Using it makes the code say what it means, and the note in the comment can go. I'll add the android.view.Gravity import and trim the comment, keeping its warning that a preset that fails to parse throws here.

This keeps the current behaviour, since the constant is 17, so nothing about how it runs changes. I'm not adding a helper or a local constant of my own, because the framework name is the clearest choice and matches the same cleanup in SearchInputActivity. A test would only need to confirm that the swatches still report centre gravity and keep their 30dp size. I'm also leaving the stray getLayoutParams() call alone, since it does nothing.